The call that loads a batch's settings for the assign-test screen, the GET on batches/{batchCode}/settings, goes by the unclear name "DrasaVex". That name runs through the API interface, its implementation, the data manager, the response model and the assign-test view model. Nobody reading the code can tell what it fetches. Rename it everywhere so it plainly says it returns batch settings. The endpoint, the parameters and the behaviour on success or error must not change.

Today DataManager.getDrasaVex(accessToken, batchCode) hands off to the API helper. The helper makes the batches/{batchCode}/settings request and returns Observable<DrasaVexModel>. The model holds the "data" field in a property called drasaVex. AssignTestViewModel exposes this as fetchDrasaVex and getDrasaVexDataSource, backed by a private drasaVexLiveData. The name says nothing about the payload. The endpoint path and the model's own doc comment both say these are a batch's settings, so I'm renaming everything to match. The other option is to just add a KDoc explaining "DrasaVex". That would leave the confusing name at every call site, so the rename is better.

This has to happen together across the Retrofit interface, ApiHelperImpl, this delegating override in DataManager, the model class (moved to BatchSettingsModel, property batchSettings) and the view model. The Kotlin property rename is safe for Gson because @SerializedName("data") stays. I also need to update the doc comment on getDiyBatchTestListToImport, which mentions this method by name when contrasting batchCode types. I still need to check the screen that observes getDrasaVexDataSource and calls fetchDrasaVex, and probably any test fakes that implement the helper interface. A test should confirm that fetchBatchSettings posts loading and then success with the JSON object taken from "data". It should also confirm that a failure still posts an error, with a null message when the throwable isn't a RetrofitException.